Several list-screen tests, including salesman, operator, channel and fast-sign, each carry their own private copies of the same helpers. These read the row titles of the RecyclerView, find a view inside the row for a given name, drag a row open to reveal its swipe menu, and fire the search action on the search field and then settle. The copies have started to drift: one is called names(), another companies(). Every new list test has to paste them in again. I want one shared way to do these things in every list test, so the tests read the same and a fix only has to be made once.

Today this salesman test defines three private helpers. names() walks the visible children of R.id.swipe_target and collects the text of each child's tv_content0, skipping children that have none. inRow(name, idName) resolves the id name through the resources and finds the row whose tv_content0 equals the name. It returns the row itself if the row's own id matches, otherwise the descendant with that id, and it fails with host.describe() when no row matches. swipe(view) dispatches a DOWN at 90% of the width, ten MOVE events toward 10%, and an UP, then calls host.settle(). The search step is written out inline: host.type, then onEditorAction with IME_ACTION_SEARCH, then host.settle().

The fast-sign, operator and channel tests repeat nearly the same code under different names, with companies() in the operator and channel tests and names() in fast-sign. None of it is specific to salesmen. All four read the title from tv_content0 in the swipe_target list and submit search the same way. So the duplication is the problem, and the fix is to move these into shared places.

Row reading belongs in AppTestBase, as rowNames() and inRow(). These need the current activity's list, and every list test already extends that base. Swiping and submitting a key belong on the host driver, as host.swipe(view) and a chainable key(idName) after type(). That turns the three search lines into host.type("et_search", "陈").key("et_search"). It also matches how host.click and host.clickText already chain. I am choosing one name, rowNames, over keeping both names and companies, because "the title text of each row" is the same idea everywhere.

The edge cases I need to keep are the ones the local versions handle. rowNames() only sees children currently laid out, so a long list like the 19-row salesman list still gives only the visible titles. The assertions use subList(0, 3) there for that reason. Children without tv_content0, such as the footer, must stay skipped. That is also why rowCount() stays local here, computing the adapter's item count minus one. inRow() must still return the row itself when the asked id is the row's own id, as row(name) relies on with "easySwipeMenuLayout". It must still throw with the host description when the name is missing. host.swipe must settle afterwards, because the tests click the menu icon right away. key() has to trigger the editor's search action and settle before returning, because the next line checks the current activity and the list contents.

In this file that means deleting the private names(), inRow() and swipe(). names() calls become rowNames(), swipe(...) becomes host.swipe(...), and the search lines become the chained form. The imports that only the helpers used then go: SystemClock, MotionEvent, EditorInfo, TextView and ArrayList. RecyclerView and View stay for rowCount() and row(). The other list tests need the same rename and search rewrite. I also still need to check that every screen really puts its title in tv_content0 before trusting the shared rowNames() there. The operator test's swipeOpen and inRowText helpers should then work on top of the shared inRow().

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning. They cover filtering by status and name on the salesman list, swiping a row to disable and enable a salesman, the new row appearing first after a save, staff seeing only their own salesmen, and the missing-salesman error. If the shared swipe or key misbehaves, these tests fail on the very next click or assertion.